The Robolectric tests each start Koin with their own hand-picked module lists. That means `ClientModules.clientModule` and `screenModule()`, plus ad-hoc `module { viewModel { ... } }` blocks that recreate app bindings. Because of this, the tests can drift from what the real app wires up at startup. The tests should boot dependency injection exactly as the app does, so a missing or wrong binding in the app shows up as a test failure.

Right now the registration fragment test calls `startKoin { modules(ClientModules.clientModule, screenModule()) }` and then builds a `FragmentActivity` with a custom fragment factory. Its sibling tests do worse. They re-declare view-model bindings by hand, casting `SessionViewModelFactory` or `ProfileViewModelFactory` output, and the repository test binds `OffersRepository` itself. So the tests check a graph of their own making, not the one the app loads. If the app's startup module list is wrong, the tests still pass.

The app already has `KoinInitializer` in `app.startup`, which the tests can pass to `startKoin`. I'll use it with `RuntimeEnvironment.getApplication()`, which gives it the Robolectric application, so every test gets the production module set. Patching `screenModule()` to include the missing bindings would just leave a second list to keep in sync.

This lets the `screenModule` import go, along with the `module`/`viewModel` DSL imports where they're no longer used. `ClientModules` is still imported, and I'll check later whether it is still needed. `stopKoin` in teardown should stay so each test starts from a clean context. The initializer probably reads the backend URL, so setting `BASE_URL_PROPERTY` before `startKoin` must stay. The fragment still needs to resolve its view model from the app graph.